The certificate exam answering screen uses names that do not match what the code does. The bottom sheet that lists every question so the candidate can jump to one is stored in a field called as if it were a camera dialog. The method that asks the candidate to confirm handing in the exam, which runs when time runs out, on back press, from the title bar buttons and after the last question, is named as if it stopped a service. Please rename both so they say what they are, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity keeps a `Dialog` field named `mCameraDialog`. It is built lazily with the `my_dialog` style, sits at the bottom of the window with the `dialogstyle` animation, and gets the `below_dialog` layout. That layout holds a `RecyclerView` of answers in a five-column grid and a close icon. Clicking an item jumps to that question through `showQuestionInPosition`. So this is the answer sheet, and nothing in it touches a camera. The name was probably copied from some other bottom-sheet code and never changed.

The method `showStopService(boolean isTimeEnd)` inflates `dialog_layout_dialog_show`, which shows the answered count and a tips text. It is called from the countdown handler when `examTime <= 0` (passing true), from the `ll_left` and `ll_right` clicks, from `onKeyDown` on `KEYCODE_BACK`, and after moving to the last question (the last three pass false). In every case it is the submit-confirmation dialog, so `showSubmitDialog` describes it. The boolean keeps its name and meaning.

I'll call the field `answerSheetDialog`, since it matches the sheet's role. A smaller option would be to rename only the method and leave the field alone, but the field name misleads just as much, and one cleanup is better than two. I won't restructure the dialog code, for example by pulling the bottom-sheet setup into a helper. That would change more than a rename needs to and would make this harder to review.

Every use has to move to the new names together. For the field, that covers the null-and-`isShowing` check that dismisses the sheet when the user navigates, the lazy creation and window setup, `setContentView`, `setCanceledOnTouchOutside`, the close icon listener, `show()`, and the dismiss in the teardown path that also clears `taskHandler` callbacks and blanks `questionWebview`. For the method, that covers the four call sites plus the declaration. Both are private, so nothing outside this class can refer to them. I still need to grep the project for any reflective or string-based lookups, though that is unlikely. I'm not touching `showResultDialog`, which already has a sensible name.

The edge cases are just the existing ones, and they need to stay as they are. The dismiss in teardown still has its null guard, because the sheet may never have been opened. The `isShowing` check before dismissing during navigation remains. The lazy creation still reuses one dialog instance across openings while setting a fresh content view each time.

There's no behaviour to assert, so a test would only confirm that things still work. The countdown reaching zero still brings up the submit dialog in its time-ended form. Back press and the title bar buttons still open it without ending the exam. The answer sheet opens, jumps to the tapped question and closes. Leaving the activity while the sheet is open doesn't leak a window. A clean compile already shows that no old references remain, and a quick manual run through those flows covers the rest.